The post-feed activity pulls utility helpers from two different classes that share the name AppUtils. One is imported from the shared comm library, and the other is the app's own utils class, which is reached by its fully qualified name on every call. That makes the file hard to read and easy to get wrong, because the bare name AppUtils does not point to the class most call sites actually use. The activity should take all of its AppUtils helpers from the app's own utils class, imported once and called by the short name.

Right now CyPostFeedActivity imports com.garvora.hy_comm_libs.util.AppUtils. Most of its helper calls, though, are written out as com.garvora.magic.utils.AppUtils. These are getVideoBaseUrl, getImageBaseUrl, getImageUrl, getAvatarUrl and startFragmentWithId. They cover the video play URL, the link cover URLs for standard links, the upload-token requests, and the fragment launches for tribe, custom tab and @-user selection. The only reason they carry the full package is that the imported short name already means the comm-library class. Every reader has to notice which AppUtils a line means.

The app is consolidating helpers into com.garvora.magic.utils.AppUtils. Sibling classes are already moving that way. The forward activity drops CommonUtils for AppUtils. The user edit fragment drops its fully qualified comm-library calls. UdpReporter stops using SystemUtils. The playlist edit fragment stops using the comm library's CommonUtils. This activity should follow the same pattern so the short name is unambiguous across these files.

The fix is to swap the import to com.garvora.magic.utils.AppUtils and shorten each qualified call to plain AppUtils. The other option would be to keep the comm-library import and keep qualifying the app class. That leaves the ambiguity in place and works against the direction the sibling files take. I am leaving EventBusHelper imported from hy_comm_libs because this change is about AppUtils only.

The risk is any call in this file that uses the short name AppUtils and means the comm-library class. Once the import changes, such a call either fails to compile, if the app class lacks that method, or quietly binds to the app's version. Compilation catches the first case. The second case is only acceptable if the app's method behaves the same. The user edit fragment now calls formatUtcDate, formatTimestamp and hideSoftInput through the app's AppUtils. That suggests those comm-library helpers have been carried over, but this still needs a look. I need to scan the rest of the activity for unqualified AppUtils uses outside the lines I am rewriting, and confirm each resolves to a method with the same signature and meaning. The same applies to getColor and the other helpers that sibling files now reach through this class.

Nothing else in the activity's logic should change. The upload flow still requests media tokens with the avatar-URL form of the user id and picture tokens with the image-URL form. The video play URL is still the video base URL plus the key. Standard link covers are still uploaded through makeUploadKey and referenced as the image base URL plus the mapped key. Tribe, tab and @-user fragments still open with the current user's id, and the @-user path keeps its existing size check before opening.

A test should pin down that the activity still builds the same strings. For a given key, the video play URL should equal getVideoBaseUrl plus the key. A standard link's cover should become getImageBaseUrl plus the upload key. The token request URLs should use getImageUrl or getAvatarUrl for the right path. Beyond that, a clean compile of this file and its siblings is the main check: no stray reference to the comm-library AppUtils or CommonUtils should remain where the app class is now meant.